When writing a receipt PDF fails, the generator still reports the new file as its output. Callers then try to open or measure a broken, empty or partial PDF. Also, measuring the text margin of the output leaves the PDF reader open whenever that measurement throws. After a failed write, no output file should be reported. The reader should always be closed.

Right now the generator creates the file and calls writePdf inside a try block. The catch blocks only print the exception. Then outputFile = file runs unconditionally after the try, so a DocumentException or IOException still leaves outputFile pointing at a bad file. I will clear outputFile to null when the file does not yet exist, and assign it only after writePdf returns normally. A failed write then yields null. The caller in OptionsActivity already wraps use of the output in a null-safe let, so it will skip the viewer. When a same-named file already exists, the branch is skipped and outputFile keeps its old value, as the existing comment says. I leave that path alone.

In getMarginRatio, reader.close() only runs on the success path. If getPageSize or findTextBounds throws, the reader leaks. I will wrap the body in try/finally rather than add a catch, so the IOException still propagates to callers. A test should make writePdf fail and assert that getOutputFile returns null. It should also check that a normal generation still returns the file and a sensible ratio.